The drug update list screen is out of step with the shared code it depends on. The router, recycler, resource-observing and date-header helpers it calls have been renamed or reshaped across the app, and sibling screens such as the evidence update list are being moved over to the new forms. This screen still uses the old calls, so it needs to follow suit or it falls out of line with them. Behaviour must not change: pull-to-refresh reloads the list, paging appends, the sticky date headers look the same, and the search button still opens child search.

Today the activity pulls a DrugMainViewModel through Koin and lazily builds a LastelyUpdateAdapter. The title bar's right button gets ISearchService through ServiceRouter.instance() and opens "/search/search_child". Pull-to-refresh calls requestAllUpdateList(). Item spacing comes from RecyclerUtils.setItemSpacing. The sticky date header is configured with chained setters on UpdateDateDecoration.Builder. In initData three ResourceUtils.observe calls wire listData to setItems, moreData to addItems (passing the current last item), and loadStateData to RecyclerUtils.setLoadState.

The shared layers these calls rely on have changed. The evidence update screen and the browse and push-history fragments are moving to observeLiveData, applyLoadState and addItemSpacing on RecyclerUtils, and to new package locations. So this screen has to do the same. For each call I swap in the new name: ServiceRouter.getInstance(), RecyclerUtils.addItemSpacing, ResourceUtils.observeLiveData and RecyclerUtils.applyLoadState. The header builder now takes property assignment inside an apply block instead of chained setters. I keep the same four values: color66 for the date, a transparent header, left padding 12 and header height 53. The refresh listener switches to viewModel.reload(). I still need to check that reload does what requestAllUpdateList did, a full reload from the first page, and not something narrower. If it did not, refresh would stop replacing the list.

I am not adding compatibility shims in the shared utilities to keep the old names. The other screens are being migrated in the same sweep, and aliases would leave two spellings for one operation. I also drop private from viewModel and adapter, as the evidence screen does. That probably lets tests reach the view model and adapter directly. It is a small widening of visibility and I accept it for that reason.

The list-building logic stays exactly as it is. listData still calls buildUpdateList with no last item, so every date group gets its own header text. moreData still passes adapter.items.lastOrNull(), so a page that starts on the same date continues that section instead of opening a new one. The rootLayout visibility call and observeLoadState(viewModel.uiState, this) also stay unchanged. Other files that call the old names still need a look, but they are outside this screen.

A test should pin down three things. First, a refresh triggers the view model's reload. Second, a listData emission replaces the adapter items and makes the root layout visible. Third, a moreData page whose first date matches the current last item does not produce a duplicate header. It is also worth checking that a load-state emission reaches the refresh layout, so its indicator stops after both a refresh and a load-more.